The corner-rounding fields in SegmentIndicator carry misleading names. The outer corner radius is called a "ratio" (mRatio, DEFAULT_RATIO), and the inner radius used for the filled segment backgrounds is mRatioInternal. The default dark color constant is misspelled as DEFAULT_DART_COLOR. Anyone reading the path-building code has to work out that "ratio" means a radius in pixels. Please rename these internals so they say what they hold, with no change to behaviour or to the public API. Existing callers of setRatio must keep compiling.

Today the view keeps two integers for its rounded corners. mRatio is the outer radius used for the frame outline in onSizeChanged. mRatioInternal is that radius minus half the line width, used for the background paths of the first and last segments so they follow the inside edge of the stroke. The default is DEFAULT_RATIO, 10 px. The comments already call these values radii ("quarter arc of radius ...", "inner corner radius is the outer radius minus half the stroke"), so the names disagree with the code's own documentation. The dark color default is DEFAULT_DART_COLOR, an obvious typo of "dark".

The fix is purely lexical. I rename mRatio to mCornerRadius, mRatioInternal to mInnerCornerRadius, DEFAULT_RATIO to DEFAULT_CORNER_RADIUS, and DEFAULT_DART_COLOR to DEFAULT_DARK_COLOR. The arithmetic stays the same: each RectF keeps its factors of two and the same start and sweep angles (180/90, 270/90, 0/90, 90/90). The inner radius is still recomputed wherever it is today: in the init path, in setRatio, and in setLineWidth. All four are private fields, so nothing outside the class can depend on them.

The one public name involved is setRatio. I could rename it to setCornerRadius, but the request says existing callers must keep compiling. I therefore keep setRatio as it is and only rename its parameter to cornerRadius, which is invisible to callers. Adding a second, better-named setter alongside it would be a separate API decision, and I leave that out. Any XML attribute or other file that uses the word "ratio" probably needs a look, but only if it refers to these private fields. Since the fields are private, I expect the compiler to catch any reference I miss inside the class.

I must be careful with the many arcTo calls in onSizeChanged and the background path loop. A careless search-and-replace could hit mRatioInternal while renaming mRatio and produce something like mCornerRadiusInternal. So I rename the longer identifier first, or do a symbol-aware rename. After that, the frame outline should use only the outer radius and the segment backgrounds only the inner one, exactly as before. The comment on the frame path names the radius variable, so I update it too.

There are no new edge cases, but the existing ones stay as they are. Integer division in mLineWidth / 2 still truncates for odd widths. A line width more than twice the radius plus one still makes the inner radius negative. A new radius set through setRatio still only takes effect when paths are rebuilt in onSizeChanged, as the Javadoc says. This is a rename, so I leave those behaviours alone.

For testing, the point is that nothing observable changes. A rendering check of a multi-segment indicator, and of a single-segment one where only the i == 0 branch runs, should match before and after. A small check could assert that after setRatio(10) and setLineWidth(4) the inner radius is 8, the example given in the comment. The default dark color should still be 0xff888888.